Text colours in the taste search list are fetched through a local compat.ContextColors wrapper, which duplicates what AndroidX already provides. The same wrapper pattern appears in several other adapters and fragments. We want colour lookups to go through the standard AndroidX helper so the in-house shim can eventually go away.

Today TasteSearchAdapter resets each row's name view to the neutral drawable and ripple backdrop. It then sets the text colour to R.color.smoke via ContextColors.getColor, using the item view's context, before applying any stored WinePreferenceGroup. The call takes a context and a colour resource id, the same shape as ContextCompat.getColor in androidx.core.content. So the swap is a straight import change with the argument order left as is. That differs from the ViewFinder-to-ViewBindings move in other files, where the argument order flips.

The colour values and the preference-group logic stay untouched. I'll also probably switch the other files that use the wrapper to ContextCompat, including the getColorStateList call in WineTypeAdapter. The wrapper's package differs between files, so each import needs checking. A test should check that a row with no matching preference still gets the smoke colour.